When the meeting-detail screen is already open and receives a new intent, for example from a notification for another session, it misbehaves. A new intent with no session id wipes the current session. A new session can leave the old tabs and fragments showing instead of the new session's details. When the online detail load fails, the progress bar spins forever and the user gets no feedback. The screen should keep its current session when the intent has no id, fully show the new session's tabs when one is given, and tell the user about connection errors.

Right now `onNewIntent` assigns `IdSesion` from the intent before it checks it. An intent with a missing or empty extra still overwrites the field with null or an empty string, even though no reload happens. So later code that reads `IdSesion` sees a broken value. I'll read the extra into a local first and assign the field only once the value is valid, then call `cargarDetalleReunionOnline` and `setIntent` as now. The `onTaskError` callback in the loader is empty, and the comment next to it admits the progress bar stays visible. I'll hide `progressBar` and show a long Toast using the existing `R.string.comentario_conexion` string. The tabs can stay hidden on error.

The stale-tabs problem comes from how `ViewPagerAdapter` works. It probably extends FragmentPagerAdapter, which uses `getItemId(position)` (the position by default) to name and find fragments in the FragmentManager. When I rebuild the adapter for a new session, the manager finds the fragments already attached at positions 0, 1, ... and reuses them. It never calls `getItem`, so the new bundle with `IdSesion` and `IdSesionEmpalme` is ignored. I could remove the old fragments by hand through a transaction, or use a state adapter. A simpler fix is to give each adapter instance its own id space. I'll add an activity-level counter `generacionAdapter` and have each adapter take `(++generacionAdapter) << 8` as its base, then return base plus position from `getItemId`. Shifting by 8 leaves room for 256 positions, which is far more tabs than this screen has.

Edge cases: after a config change or process recreation the counter starts again at 0. The first adapter then gets the same ids as before, and restored fragments get reused, which is the right outcome there. Old fragments under earlier ids stay in the manager and are probably only detached, which is acceptable. A test should open the activity, send a new intent with another id and check that the tabs show that session. It should also check that an intent with an empty id keeps the current one, and that a failed load hides the spinner and shows the message.